When the SOS button's set or unset request fails, the driver gets no feedback. The button keeps offering the same action, but nothing explains why the tap did nothing. An example is the dispatcher having turned off the SOS button for that driver. A failed SOS request should show the driver a readable reason, and the button should stay in its current state.

In SosButtonPresenter, the onError callbacks for both the set and unset requests only call e.printStackTrace(). The view is updated only on success, so after a failure the button still offers the same action, which is correct. The driver just never learns what went wrong. In the refusal case, where the dispatcher has removed the driver's SOS access, a tap appears to do nothing. I want to keep the state behaviour and add a visible message. The app already has a ShowSnackbarEvent posted on the greenrobot EventBus and ErrorUtils.getErrorDescription for turning a Throwable into text. So in each onError I post a snackbar event with that description. That is probably how other screens surface request errors too, and it avoids giving the SOS contract its own error-display method and view plumbing. I also keep printStackTrace for logs, and I update the class Javadoc and the inline comment to say a failure is now shown.

Both branches need the post, not only the set path. The test in ShiftToolsTest should cover the access-denied case. It seeds the driver profile with show_sos_button set to "0" and taps the SOS button. It then asserts that a snackbar shows the error_access_denied string, and that the label still reads sos_button_set, so nothing changed state. That relies on ErrorUtils mapping this server refusal to that string, which I should confirm.